The home tab always shows the devices of one room: the current room, or the first room when none is set. There is no way to switch rooms from the home tab, so anyone with more than one room can only see and use the devices of that one room there. Tapping the room title at the top of the home tab should offer the list of rooms, with their names translated for display. Picking one should make it the current room and refill the device list and title for it right away.

Right now the room lookup and list filling live inside `onResume` in `HomeContentfragment`. It takes the app's current room, falls back to the first room from `RoomManager`, fills `mList` with the device names, and wires up the item click listener. Nothing listens on `mTitle`, so the room can only change somewhere else, and the tab only redraws on resume. I'm moving that body into a private `show()` that `onResume` calls. Picking a room can then reuse it, rather than repeating the fill logic or forcing a fake resume. `show()` also sets `mTitle`'s click listener. The fragment itself implements `View.OnClickListener`, to match how it already implements the item-click interface.

In `onClick` I open a plain `AlertDialog` with `setItems`. A spinner or a separate activity would be more work for a one-shot choice. The labels come from `SpinnerListData.getRooms`, passed through `SystemUtil.getStringByName`, which is probably how room values become readable names elsewhere in the app. The room I store, though, is `rooms.get(which)` from `RoomManager.getRooms()`, taken with the same index. That only holds if both lists are in the same order, and I still need to check that. The list is captured `final` when the dialog opens. On selection I call `setCurrentRoom` and then `show()`, so the title and devices update without leaving the tab.

If `getRooms` is empty, the dialog simply has no items. A test should start `MainActivity`, click `R.id.title`, and take the latest `AlertDialog`'s list view. It should pick the second entry and check two things: the title reads the translated bedroom name, and the device list now holds that room's devices.